In the class analysis screen, the "most accurate", "most active" and "least active" student lists show the wrong avatars. When a student has no profile image, their row does not show the default user placeholder. Because rows are recycled, it can instead show another student's photo from an earlier row. Every row in these three lists should show either that student's own picture or the standard placeholder, never a leftover image from someone else.

In each of the three bind branches of AnalysisAdapter2, for MostAcurateBean, MostActiveBean and LeastActiveBean, Glide is only called when the activity is non-null and bean.getProfileImg() is non-empty. When the image string is empty or null, the code does nothing to holder.binding.ivUserImage. With RecyclerView recycling, that ImageView keeps whatever bitmap the previous bind put there, so a student without a photo shows someone else's face. The placeholder is never applied because Glide never runs for that row.

I could add an else branch that sets the placeholder resource directly. That would leave any in-flight Glide request on the view alive, though, and it could finish later and overwrite the placeholder. A better fix is to always go through Glide when the activity exists and pass null as the model when the URL is empty. Glide cancels the earlier request for the target and shows the placeholder for a null model. For non-empty URLs I keep the existing replace(" ", "+") as it is. TextUtils.isEmpty covers both null and empty strings, so the ternary never calls replace on null. The activity null check stays, since Glide.with needs it.

The same change goes into all three branches so they stay consistent. A test should bind a row with an image URL, then rebind the same holder with a bean whose profile image is empty or null. It should confirm that ivUserImage shows user_icon_placeholder and not the earlier image, and that URLs containing spaces still load with them turned into plus signs.